Our Dagger factories for no-argument presenters and view models still call the static `MembersInjectors.injectMembers` helper from `dagger.internal`. We want to stop depending on that internal helper, so these factories keep compiling and behaving the same if a Dagger upgrade drops or changes it.

Right now `AllCourseRecordPresenter_Factory.get()` passes `allCourseRecordPresenterMembersInjector` and a freshly constructed `AllCourseRecordPresenter` to `MembersInjectors.injectMembers`, which returns the instance after injection. That is the only use of the `dagger.internal.MembersInjectors` import. The class is not public Dagger API, so we want to drop the dependency. The simplest equivalent is what the helper does anyway. Construct the presenter with its no-argument constructor, call `injectMembers(instance)` on the `MembersInjector` field directly, and return the instance. I then remove the import. `MembersInjector` is already imported and stays in use. The order of constructor first, injection second is unchanged. Each call still yields a new, uncached instance.

The same pattern shows up in the other factories, including NetLinePresenter, StartupPresenter, TeacherContactPresenter, the LiveSeats and LiveTopBar view models, the account presenters, RegisterPresenter and GrabHomePresenter. They should all get the identical edit so no call to the helper is left. A test should check that `get()` returns a distinct, non-null instance on each call and that the injector is invoked exactly once with that same instance. A search for the import should also find no remaining uses of `MembersInjectors`.